When a page in the diet PDF, workout details or workout PDF screens hits an SSL certificate error, the app shows a dialog asking whether to continue. Today, tapping "continue" lets the page keep loading despite the failed certificate. We want loading to stop on a certificate error in all three screens, whichever button the user taps, so that no content from a connection that failed validation is ever shown. Cancel already behaves this way, and continue should match it.

In `MultiSourceWebViewClient`, the SSL error path checks which activity is the target and builds an `AlertDialog` with "continue" and "cancel" buttons. For the diet PDF screen it uses `SslErrorClickListener`, for workout details `WorkoutSslDialogListener`, and for the workout PDF screen `WorkoutPdfSslDialogListener`. Each listener takes the client, the `SslErrorHandler` and an integer mode. Continue passes 0 and cancel passes 1. The listeners probably switch on that mode, with 0 letting the handler proceed and 1 cancelling the load. So continue is the path that carries on past the failed certificate. I still need to confirm that mapping inside each listener class before relying on it.

The smallest change is to pass mode 1 to the continue button in all three branches, so both buttons take the cancelling path. I considered dropping the dialog and calling cancel on the handler directly. That changes more of the flow, including the progress-dialog dismissal the PDF branches do first, and the listeners may do other work on the cancel path that I would then have to copy. Keeping the listeners and changing only the mode keeps every existing side effect of cancel. After this, mode 0 is no longer used from these three dialogs. I need to check whether anything else builds these listeners with 0. If nothing does, the proceed branch is dead code I can remove later.

Other target branches earlier in the same method also need a look, to see whether any of them still lets the handler proceed. A test should give each of the three target activities an SSL error, tap each button, and assert that the handler is cancelled and never told to proceed.